In the dictionary panels, readings shown in kana all come out in one script, so on and kun readings look the same. Kanji dictionaries write on readings in katakana and kun readings in hiragana. Users expect that convention, since it tells the reading type at a glance.

In DictionaryPanelsTest, the entries list holds romanized readings such as "ageru" and lists on and kun readings side by side. The cell renderer converts them to kana when the info panel is visible. Right now it probably converts every reading the same way, without looking at whether the reading is on or kun. So the fix belongs in the renderer or the conversion it calls, and it needs the reading's type to pick katakana or hiragana. The entry model may need to carry that type if it doesn't already. I still need to check whether the type is available at render time.

The test makes the info panel visible through setPanelVisible and then asks the list's cell renderer for the text at specific indices. Checking the rendered label, not the model, pins down what the user actually sees. Index 1 should render as "ジョウ" (an on reading in katakana). Index 4 should render as "うえ" (a kun reading in hiragana).